The emoji picker's public API uses single-letter names. The delete-key callback interface is `b`. The grid click interface is `EmojiconGridFragment.a`, and its method is also `a`. The factory and both static helpers on `EmojiconsFragment` are all overloads of `a`. Host activities such as `DynamicDetailActivity` end up implementing `a, b` and calling `EmojiconsFragment.a(...)` with no hint of what each call does. Give these types and methods descriptive names so that callers and implementers can read the code and keep it correct. Behaviour should stay exactly as it is.

Today `EmojiconsFragment` exposes three static methods named `a`. The one taking a boolean builds the fragment with the use-system-default flag in its arguments. The one taking an `EditText` dispatches a KEYCODE_DEL key event. The one taking an `EditText` and an `Emojicon` inserts the emoji at the cursor. The grid's item-click listener checks whether the activity is an `EmojiconGridFragment.a` and calls its `a(Emojicon)`. The backspace view's click listener checks for `b` and calls `onEmojiconBackspaceClicked(v)`. The class Javadoc even has to explain which `a` does what. That is the whole problem: the names carry no meaning and only overloading tells them apart.

I'll rename with conventional Android listener names. The callback interfaces become `OnEmojiconBackspaceClickedListener` and `EmojiconGridFragment.OnEmojiconClickedListener`, and the grid callback method becomes `onEmojiconClicked`. The backspace method already had a good name, `onEmojiconBackspaceClicked`, so it stays. For the statics, the factory becomes `newInstance`, matching the usual fragment idiom, and the two helpers become `backspace` and `input`. I considered keeping the old names as deprecated aliases. But these are small interfaces, and the callers I know of are in the project itself, so a clean rename is simpler than carrying two vocabularies.

There is one wrinkle. The fragment's `onCreateView` already has a local variable called `backspace` for the delete view. A static method with the same name doesn't clash with a local variable in Java, and the local's `setOnClickListener` call is unaffected. So I'll leave the local alone. Overload resolution also gets simpler: `newInstance(boolean)`, `backspace(EditText)` and `input(EditText, Emojicon)` no longer depend on argument types to pick the right body.

Every implementer and caller has to move together, or the build breaks. `EmojiconGridFragment`'s nested interface and its Javadoc change. `DynamicDetailActivity` needs its implements clause, its `@Override` of the click method, and its calls to the factory and both helpers updated. The class comments in `EmojiconsFragment` should refer to the new names. Other activities or fragments that host the picker probably exist too, so I'll search the project for `EmojiconsFragment.a`, `EmojiconsFragment.b` and `EmojiconGridFragment.a` before finishing.

Behaviour stays identical, so the thing to check is wiring rather than logic. A test, or a manual run in the dynamic detail screen, should confirm three things. Tapping an emoji still reaches the activity's `onEmojiconClicked` and inserts the emoji into the comment field. Tapping delete still removes one character through `onEmojiconBackspaceClicked`. The `instanceof` checks still match the renamed interfaces, so a host that implements them still gets its callbacks. The fragment created by `newInstance(false)` should still carry the use-system-default argument as false.